The two list adapters that sit on top of the abstract WikiAdapter name the same operations differently: one side uses the base class's names (getType, getSpecialAdapter, insertAdapter, collapseOthers, indexOf, get and so on), the other uses its own names for the same calls. Today the base class declares only one set, as abstract, so every subclass has to carry both spellings and callers holding a WikiAdapter can only use one. Either spelling should work through the base type, and each subclass should implement just the one it already uses.

Right now WikiAdapter declares getType, getSpecialAdapter, setSpecialAdapter, insertAdapter, collapseOthers, indexOf and get as abstract. So any subclass whose own vocabulary differs either has to add wrappers under these names, or callers that know only that subclass's names cannot reach them through a WikiAdapter reference. The comment I am adding names the two as WikiAdapter2 and LookupWikiAdapter. The rest of the abstract surface (toggleFullscreen, indexOfType, isEmpty, size, removeAt) is named the same on both sides, so it stays abstract.

I pair each of those calls with its other-generation name as concrete methods that hand off to each other: getType with getMode, getSpecialAdapter with getAdapterByType, setSpecialAdapter with setAdapterByType, insertAdapter with addAdapter, collapseOthers with collapseExcept, indexOf with indexOfAdapter, get with getAdapterAt. A subclass overrides one half of each pair and the other half reaches it. I could have kept the old names abstract and made only the new names concrete, but then the second adapter would still have to implement names it does not use. Symmetric pairs are the only shape that lets each side keep its own. The doc comments on getSpecialAdapter and collapseOthers stay with those names.

The cost is that the compiler no longer forces an implementation. A subclass that overrides neither half of a pair recurses forever and fails with a StackOverflowError at the first call instead of at compile time. So I need to look at both subclasses and make sure each overrides exactly one name per pair, with matching parameter order, since insertAdapter/addAdapter take the index first and setSpecialAdapter/setAdapterByType take the adapter first. Tests should call both names of every pair on each concrete adapter and check they give the same result without overflowing. Separately, WikiViewBinder.bindCompare is becoming bindBySection, and its callers need updating too.